The legacy text field's floating toolbar, selection handles, cursor handle and IME cursor reporting cannot be driven from the calling code. That code can already reach a few pieces of text field state, such as the value-change callback and keyboard actions. It cannot reach the rest of what this behaviour needs: focus and handle state, the input session, layout coordinates, the toolbar and handle visibility flags, focused-rect notification, and passing text layout to the platform input service. I want all of these reachable, under the short names the callers already use, so that toolbar, handle and IME positioning work for legacy text fields.

This file currently gives callers a small set of entry points into Compose's internal text field classes. There is the value-change call on `LegacyTextFieldState` and `runAction` on `KeyboardActionRunner`, each behind a terse name. The callers that position the toolbar and handles, and that report layout to the IME, probably refer to more members by names that are equally unclear: `a`, `b`, `e`, `h`, `l` through `o` on the state, `s` on a `w0_2` holder, and `a` through `c` on the proxy and input-session types. Nothing backs those names yet, so I need to add forwarding accessors here.

Each accessor should be a one-line forward to the real member, with no logic of its own. `h` on `LegacyTextFieldState` and `b` on `TextLayoutResultProxy` have to be settable `var`s, because the layout pass assigns the coordinates. The toolbar and handle visibility flags (`showFloatingToolbar`, `showSelectionHandleStart`, `showSelectionHandleEnd`, `showCursorHandle`) are delegated properties. For those I use the existing `delegate<Boolean>` helper with the field name rather than reading the plain value, on the assumption that callers want the backing state object; that assumption is worth confirming. `notifyFocusedRect` is a top-level private function, so I put it on a small object with a `@JvmStatic` method, because callers invoke it as a static. The `TextInputSession`, `TextInputService` and `PlatformTextInputService` accessors stay public because they are probably used outside this module. For `updateTextLayoutResult`, the six arguments have to be forwarded in exactly the same order.

Short names are reused across receivers. `b` exists on the runner, the state, the proxy and the service, and `a` exists on the state, the proxy and the session. Resolution goes by receiver type, and one `b` is a function while another is a property, but I will still check for call-site ambiguity. Several other places need matching additions: the selection manager's show and hide toolbar and its handle-visibility check, `visibleBounds`, `LayoutCoordinates.isAttached` and `localBoundingBoxOf`, an `OffsetMapping` alias, a packed `TextRange.collapsed`, and `WindowInfoImpl`'s window-focus state.

A test should confirm that each getter returns the same object as the underlying member, and that the setters write through. It should also check that `notifyFocusedRect` and `updateTextLayoutResult` reach the platform service with the arguments unchanged.